PlaybackFragment calls the event bus through single-letter method names: c() to get the bus, b(this) to subscribe, and c(this) to unsubscribe. These calls are hard to read and probably do not match the bus library's public API. The fragment should use the library's real, named methods so that it builds and its register/unregister pairing is clear to maintainers.

The fragment gets its bus from EventBus.c(). It registers with eventBus.b(this) in onStart, guarded by the eventsRegistered flag, and unregisters with eventBus.c(this) in onDestroy, where it also clears the flag. The letter names carry no meaning. The comment in onDestroy has to explain what b and c do, and c stands for two different operations depending on whether it is called on the class or on an instance. The fix I want is to call EventBus.getDefault(), register(this) and unregister(this). I will keep the flag logic exactly as it is, so registration still runs once in onStart and is undone only in onDestroy, and events keep arriving while the fragment is stopped.

The same letter-named calls appear in GenresFragment, RecoFragment and HistoryFragment, which also use a(...) for post. Those files need the same renaming, along with the interstitial ad calls that use letter names. The onDestroy comment needs updating to use the real method names. A test should check that the fragment registers once across repeated onStart calls and unregisters exactly once in onDestroy.